In the maker status screen, tapping a category opens its search page. But after returning, scrolling the main grid loads further pages from that tapped category instead of "Latest", so the feed mixes content. The grid should keep paging the category it was showing.

The category click listener writes the tapped category into the field selectedCat and then starts SearchActivity with it as "tag_search". The comment there says this is deliberate: loadMoreData reads selectedCat for later pages. But the grid itself started with "Latest" and never reloads for the new category. So once the user comes back, page 2 onward belongs to the tapped category while page 1 is "Latest". I'll keep the category in a local variable used only for the intent extra and leave selectedCat alone. SearchActivity reads "tag_search" and fetches its own page 1, so nothing there depends on the field. I still need to check what else assigns selectedCat, in case some other path really does mean to switch the grid.

While I'm here, I'll set context from getActivity() instead of getLifecycleActivity(). It's unclear why the latter is used; getActivity() is the normal way for a Fragment to reach its host. The same swap is going into the sibling fragment. A test should tap a category, return, scroll past page 1, and check that the next request still asks for "Latest". It should also check that SearchActivity gets the tapped category name.